Each Robolectric test class in the ark app repeats the same setup: it starts the stub backend on a seeded store, points the app at it through system properties, and carries its own polling wait and small view helpers. These copies have drifted apart. The wait bounds differ, some classes set the 12306 base URL and others do not, and the signed-in test user differs between classes. The home-screen test should use the same shared setup and helpers as the other screen tests, so that a change to how tests reach the stub backend is made in one place only.

Right now TrainQueryActivityTest builds a BackendServer over Store.seeded() in setUp. It starts the server on port 0 and sets only ApiClient.BASE_URL_PROPERTY from the port it gets back. It also has its own static await, which sleeps 20 ms and idles the main looper up to 250 times before it asserts the condition. It keeps a private text(Activity, int) helper that reads a TextView's text. AccountScreensTest has the same wait with a bound of 500. TrainListsTest and AccountScreensTest also set "ark.ticket_base_url" and TrainQueryActivityTest does not. So the copies really have drifted.

I'm moving all of this into one ArkTestSupport class. Its start() seeds the store, starts the server and sets the properties. It also holds await, text, days, signIn and a captcha lookup. TrainQueryActivityTest then calls ArkTestSupport.start() and imports await and text statically. I could instead keep TrainQueryActivityTest's static await as the common one, since TrainListsTest exposes the same kind of helper. But that would leave a shared utility inside one test class and keep one class depending on another. A separate support class is cleaner. The shared await no longer declares InterruptedException, so pickCity can drop its throws clause. The imports for ApiClient, Store, ShadowLooper, TextView and BooleanSupplier become unused and should go.

There are some edge cases. start() probably also sets the ticket base URL, which this class never did. That should be harmless, because the property only points the app at the stub, but I still need to check that nothing here depends on the ticket URL being unset. The shared await uses a single iteration bound, so classes that used 250 get a different timeout if the shared bound is 500. That only affects how long a failing test takes, not whether a passing one passes. System properties are global across tests, so start() has to set them fresh each time it runs, and the server still has to be stopped in tearDown.

The other test classes (AccountScreensTest, TrainListsTest, BusOrderInputActivityTest) switch over at the same time. signIn has to be reconciled between them: one version stored a mobile number and the other did not. The tests here should still pass unchanged, and that is the real check. The home still opens the train and bus lists, and the city chooser still hands back the chosen city, both run against the shared server setup.